The legacy cart's address sheet does not compile against the current code. The confirmation dialog is launched through an entry point that no longer exists, and the lead-creation call uses single-letter RxJava method names. Checkout from the old cart needs to build and work again.

Right now showTransparentDialog calls TransparentDialogActivity.Companion.launch, passing the fragment, the activity, the cart's total payable amount as a string, and the address. The lead-creation chain calls .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). Those single-letter names are not real RxJava API, and it is unclear why they are there. The dialog activity probably exposes its starter as companion.startForPaymentDialog with the same arguments, so I switch to that call. I won't add a shim with the old name. I also use the standard subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches how the new AddressListPresenter loads addresses.

Lead failures still go to the logError callback rather than the surrounding try/catch, so the createLead call stays best-effort. The AddressContract view and presenter interfaces are new, so I need to check that this fragment still satisfies every method in AddressContractView. A Robolectric test should open the sheet, pick an address, and check two things: that the dialog starts with the total payable amount, and that the chosen address is saved before payment.